Crop shapes are defined in several places: this mask applier uses app.image.ShapeType, the crop task uses cropmodel.ShapeType, and the crop-shape presenter uses shape.ShapeType. Each has its own drawing method name. The app should use one crop-shape type everywhere, so a shape picked in the UI reaches the mask unchanged.

Right now ShapeMaskApplier reads shape.shapeType as an app.image.ShapeType. When the shape is not RECTANGLE, it sets isShaped, clears the canvas to transparent and calls drawShape(rectF, canvas, paint). It then switches the paint to SRC_IN so only the source pixels inside the shape are kept. The crop task does the same masking through a different enum whose method is applyClip. So the same idea lives under two names with two APIs. I am moving everything to image.crop.CropShape, whose drawing method is draw(bounds, canvas, paint).

In this file that means changing the import, the local variable's type, the RECTANGLE comparison and the draw call. The masking logic stays as it is. The null check on shape, the rectangle shortcut and the isShaped flag must behave exactly as before. CropParams.shapeType probably needs its type changed to CropShape too, or this line will not compile, so I still need to check that class. A test should crop with OVAL and with RECTANGLE. For OVAL, isShaped should be true and the corners transparent. For RECTANGLE, isShaped should be false and the pixels untouched.